The reader test that opens a comic at its saved page and closes it calls the screen directly and only checks that a close callback fired. It never shows that a user can reach the reader from the library and land back on the library after tapping the back control. It also hard-codes the Chinese back label, so it breaks when the app's language differs. The test should drive the real flow through the main activity: get past any first-run onboarding, open the book from the library, and confirm the reader goes away and the library returns.

Right now the test calls `open(comic(lastRead = 2))` and waits for "3 / 4". It taps the middle of the page to reveal the controls, clicks the node whose content description is "返回书架", and asserts `closed`. That proves the screen calls its callback. It does not prove the library wiring opens the saved page or handles the return. The literal description also assumes the Chinese locale, while MainActivity speaks `graph.settings.language.value`.

I'll seed the comic and let the activity start normally. A first launch may show onboarding, so I'll wait until either the localized "稍后绑定" skip label or "Book" appears, and click skip only if it is present. That keeps the test working whether or not onboarding has already been seen. Then I click the first "Book" node and wait for "3 / 4", which still pins that the saved page is honoured. The back button's description goes through `language.value.text(...)` too.

Under the activity the reader tag and the back icon may sit inside merged semantics. So `tapAt` and the back lookup should search the unmerged tree. After the click I can't check `closed` any more. Instead I wait until no node tagged "reader" is left, then wait for "Book" again, which confirms we are back on the library. I'm keeping the 400 ms clock advance after each tap so the double-tap timeout still turns it into a single tap. The other tests that use `tapAt` should still pass with the unmerged lookup, but that needs a look.